The Dagger factories for the show-case vertical activity are wired to AdsModule. The bindings they use, provideAdsHelper among them, are meant to come from ShowCaseVerticalActivityModule. Each factory should take and call that module, with its doc comment naming the right source, so the generated graph matches the real modules.

Right now SingleDependencyFactory holds an AdsModule and calls provideAdsHelper on it to supply BackButtonClickCommunicator, guarded by checkNotNullFromProvides. Its sibling factories bind to AdsModule the same way: the LayoutInflater one, the photo-gallery exit gateway, TaltaTecFactory2 and the listing-screen router. Those bindings should probably come from ShowCaseVerticalActivityModule instead, so the whole group needs to point at that module. One option is to keep AdsModule and forward calls from it. That would leave two modules claiming the same provisions, so I will change the type directly.

In this file I change the field type, the constructor, create, and the static provideDependency, and fix the doc comment. The parameter name adsModule can stay. I still need to confirm that ShowCaseVerticalActivityModule really has a no-arg provideAdsHelper returning BackButtonClickCommunicator. TaltaTecFactory2 also changes which module method it calls, and AppDependencyFactory moves from AppComponent to AppModule. Whoever builds these factories (probably the generated component) must pass the new module, or it won't compile. A test should check that provideDependency returns the module's helper and throws NullPointerException when it returns null.